LogoutDialog and its manual injector still depend on the old logout interactor type, which the project is replacing. Logout should keep working exactly as before: same full session clear, same loading and result handling, on the replacement use case, so the dialog compiles and signing out still behaves.

Today CollectionDependencyInjector.injectLogoutInteractor takes a LogoutInteractor and stores it unchecked into LogoutDialog.logoutInteractor. The dialog's performLogout shows the loading dialog, then calls logout(SessionClearMode.FULL) and subscribes with the success and error handlers. Because the dialog field's type moves to GetPackUseCase, whose call is completeOne(SignOutScope.FULL), the injector's parameter and import must follow. Otherwise the assignment no longer type-checks.

I keep the setter name injectLogoutInteractor and the field name logoutInteractor, even though they now read oddly. Renaming them would ripple into whatever calls this injector, probably generated or wiring code, for no behavioural gain. The setter still stores a null unchecked, so a missing binding only shows up when the lateinit field is read. The bindings that supply the new type still need a look. A test should check two things. First, that the setter assigns the given instance. Second, that performLogout shows the loading dialog before calling completeOne with SignOutScope.FULL.